The tint getters and compound-drawable setters in the radio button class use meaningless names. The local variables are called a, b and c. The override parameters are drawable, drawable2, drawable3 and drawable4. Someone reading getSupportButtonTintMode or setCompoundDrawablesRelative cannot tell which value is which, or which parameter means left, start, top, right, end or bottom. The names should say what the values are, so the code is easier to review and maintain and IDE parameter hints are useful. Behaviour must not change.

Today each of the four tint getters copies its helper field into a local. These are getSupportBackgroundTintList, getSupportBackgroundTintMode, getSupportButtonTintList and getSupportButtonTintMode. Each one null-checks the helper, assigns either the helper's value or null to a local, and returns it. The locals are named b, c, a and b. The letters carry no meaning and even differ between the two ColorStateList getters. The setCompoundDrawables and setCompoundDrawablesRelative overrides take four Drawables named drawable through drawable4. They pass them to super in the same order and then ask the compoundDrawablesHelper to reapply tints if it exists.

The problem is readability only. With numbered parameters, a reader has to remember the framework's ordering to know that the second argument is top. The relative variant is worse, because its first and third positions mean start and end, not left and right. The single-letter locals hide whether a getter returns a tint list or a tint mode.

I'll rename the locals to tintList and tintMode according to their type. The parameters become left, top, right, bottom in one override and start, top, end, bottom in the other, matching how the platform documents those arguments.

I could instead collapse each getter to a single conditional return, or drop the local copy of the helper field. But the local copy is probably there to avoid re-reading a field that may be null during construction. Restructuring the methods would also widen a pure rename into a logic change. Keeping the shape identical and changing only identifiers makes the change trivially reviewable.

Renaming parameters and locals in Java has no effect on callers. Overrides are matched by signature, not parameter names, and locals are invisible outside the method. The argument order passed to super must stay exactly the same. The null fallbacks and the applyCompoundDrawablesTints calls must stay untouched. No other file needs updating.

For testing, nothing new in behaviour needs pinning. Existing expectations should still hold:
- the getters return null when their helper is null, and otherwise the helper's tint list or mode;
- setting compound drawables, relative or absolute, places each drawable in the matching position and triggers a tint reapply.

A quick check that getCompoundDrawables and getCompoundDrawablesRelative return the drawables in the order given would catch any accidental reordering.